The third tab of the sound picker is the local-music page, but its fragment class is called SystemRingtoneFragment2. The name reads as a copy of the system ringtone page and hides its real role. Rename the class to say what it holds, with no change in behaviour.

In SelectSoundActivity, initFragments builds a DefaultRingtoneFragment, a SystemRingtoneFragment and a SystemRingtoneFragment2. It stores the last one in a local already named localFragment. So the code already treats page 2 as the local-music list, and only the class name disagrees. The fix is a plain rename to LocalMusicFragment. I don't want to merge the class with SystemRingtoneFragment. Both are list fragments with loader callbacks, but merging them would mean a behaviour change, which I'm not after.

The rename reaches every place that names the class. That includes the Kotlin class declaration and the import and construction in this activity. It also includes the casts of pagerAdapter.instantiateItem(viewPager, 2) in SystemRingtoneFragment and DefaultRingtoneFragment, plus the comment about those casts. In DefaultRingtoneFragment I'm also renaming the local systemRingtoneFragment2 so it matches. Those casts depend on the page order staying the same, and it does. I should still search for any other references, such as layouts, manifests or reflection. A build that compiles, plus a quick check that selecting on one page clears the selection on the others, should be enough.